The index-overflow guard in ControlClickListener calls a project-local helper, `app.util.CollectionUtils`, while other files each use their own local copy. This should be consolidated onto the Kotlin standard library's collection helper. One canonical implementation then reports overflow the same way everywhere.

Today the delay-entry loop in ControlClickListener keeps an int `index`. When `index < 0`, meaning the counter has wrapped past Integer.MAX_VALUE, it calls `CollectionUtils.throwIndexOverflow()` from `app.util` before casting the next item to DelayParam. Sibling files do the same through several differently named local helpers (`collections.CollectionUtils`, `app.collections.CollectionUtils`, `Y4.CollectionsKt.e()`). The stdlib `kotlin.collections.CollectionsKt` already provides `throwIndexOverflow` and `throwCountOverflow`, so I am pointing every call site at it rather than picking one local copy to keep.

Here I swap the import and the call. The guard condition and the loop logic stay unchanged. Unlike the other call sites, this one has no `throw null;` after the call, and I am leaving that as it is. Other files need the same swap. VisionTracker's nested `CollectionUtils.listOf` calls still need a look; the StringUtils uses in PreviewClickHandler already go through `kotlin.text.StringsKt`. Once nothing references the local helpers, they can probably be deleted. A test should confirm that a normal list still preselects the entry matching delaySeconds.